When a Vimeo player config can't be parsed, the shared parser still holds the previous video's data. The app then offers that earlier video's quality choices for the new page. A failed parse should leave no parser behind, so that stale choices are never handed out.

Right now JsonVimeoParserClass.prepare() swallows the JSONException and leaves CLASS_INSTANCE as it was. After one good config, a config with no "request" key leaves the old parser in place. getInstance() hands that parser back. The existing test actually locks this in by asserting the same instance is returned. My fix is to clear CLASS_INSTANCE in the catch block. getInstance() then throws IllegalAccessError, which it already does when no prepare() has run. I'm choosing this over keeping a "last good" copy because stale data is exactly the problem.

The callers need checking. The search fragment has to catch IllegalAccessError next to JSONException. It should also start each fetch with resolutionArray set to null, so the "captured" toast only shows on success. The test should parse a good config, then a bad one, and expect IllegalAccessError. That replaces the assertSame test.